In the live list screen, load-more pagination breaks when a next-page request does not succeed. This happens when the server returns an error, when the network call fails, or when the collected-lives tab has no logged-in user. The page counter stays advanced, so the next scroll skips a page, and the load-more footer can stay stuck. A failed load should leave pagination where it was and let the user retry.

The load method builds a flowable from `page * 20`. For the collect tab it first checks `bhUserId`, and if that is empty it only stops the refresh spinner and returns. On success it calls `showDatas(model.getData(), page == 0, count == 20)`. On failure it only toasts or handles the refresh layout. Probably the load-more path increments `page` before calling in, so every failure leaves `page` one ahead. That causes a skipped page on retry, and `mRecyclerView` is never told the load-more ended. Also, `page == 0` is read inside the callback, so it can reflect a refresh that started in the meantime rather than this request.

I capture `final int requestPage = page` before subscribing and use it for the first-page flag in `showDatas`. On error or failure I roll back `page--` only when `requestPage > 0 && page == requestPage`. The guard means a refresh that already reset `page` is not pushed negative or corrupted. Then I call `mRecyclerView.loadMoreFinish(false, true)` so the footer shows it can load more again. In `onFailure` I null-check `mRecyclerView`, the same way the code already checks `mRefreshLayout`, since the view may be gone. The early return for an empty `bhUserId` gets the same rollback. Tests should check that after a failed page-2 load the next request uses the same offset, and that a refresh during an in-flight load-more is not disturbed by the late failure.